In the notifications list adapter's bindView, the local names mislead. Variables that hold cursor column indexes are named like the values they point to, such as title_notifications, message_notifications and date_number. The value read for the row id is called id_number. A reader can easily mix up a column position with the data in it. I want the names to make clear which ints are column positions and which are row values, with no change in behaviour. The same kind of confusion shows up in other adapters and helpers in the app.

Right now bindView looks up four column positions with getColumnIndex and stores them in _id, title_notifications, message_notifications and date_number. It then reads the row values into id_number, title and message. The date goes straight into Date.setTime as getInt(date_number) * 1000L. Because the column names and the index variables look almost the same, cursor.getInt(_id) reads as if it were the id itself. date_number sounds like a date value when it is really a position. This is a naming problem only; the logic is correct.

I will give every index variable a _col suffix (id_col, title_col, message_col, date_col) and call the row id simply id. That matches the _col style AccountsAdapter already uses, and I will apply the same style in ScheduleAdapter. I would rather rename than inline the getColumnIndex calls into the getters, because named indexes keep each read short and the pattern stays the same across adapters. The id then feeds the highlight threshold: lastNumber is set once to id - number when it is still -1, and rows with id > lastNumber get the blue background. The rename has to reach both of those uses. The seconds-to-milliseconds multiply by 1000L stays as it is.

Nothing observable should change. A test should bind rows with known ids and timestamps and check two things. The formatted date text must be unchanged. With number 3 and a first row id of 50, only ids 48 to 50 must be highlighted, exactly as before the rename.